When a repeat payment on the pay-again screen is rejected by the server (for example, wrong payment password), the error message appears in a progress dialog that stays open. The user cannot easily retry. The error should appear as a toast, leaving the screen usable for a corrected attempt.

In PayAgainActivity, a non-zero status in the JSON response puts the server's "msg" into progressDialog and shows it. That repurposes a loading dialog as an error display, and it probably blocks the screen until dismissed. Other failure paths in these tests already surface as toasts, so I'll call ShowToast with the same msg string instead. This matches the rest of the app and keeps the screen usable for a retry without extra dismiss handling.

The test in PayTest needs to cover the failed-then-successful flow on the again activity. It enters 300 in pay_again_money, opens voucher_pay2_hebinglayout2, picks the 银联支付 row, and confirms with the wrong password 123456. It then asserts the toast reads 支付密码错误. After that it reopens the layout, changes the amount to 50, and continues with the existing 666666 confirmation that expects 支付成功. This pins down that the error no longer blocks the screen and that a retry still succeeds.